Several activity tests (show, search, main) repeat the same three-step sequence for the favourite and study buttons: click the button, check the flag stored in the words table, and check the button image. The copies are verbose and can drift apart. The check should live in one shared place so each test states only the button, column, expected flag and expected image.

Right now ShowActivityTest clicks collect_btn, queries iffavorite for the word id, and compares imageOf against btn_collect_press. It then repeats all of this to go back to 0 and btn_collect_normal, and does the same again for learn_btn with ifstudy. SearchActivityTest and MainActivityTest carry near-identical copies. I'll add a protected helper to AppTestCase that takes the sentence view, the button id, the column name, the expected flag and the expected image. It performs the click on the view found inside the sentence, queries the column for wordId(sentence), and checks imageOf. The column name is concatenated into the SQL, which is fine for fixed test literals.

The helper looks the button up through the view it is given and clicks it directly. That means MainActivityTest no longer goes through its own click() and no longer needs the local id variable. The toast assertions stay where they are, each right after its call. Each call covers exactly one click, so a two-way toggle remains two calls and the order of states is still explicit. ShowActivityTest therefore becomes four calls.